The trace helper has moved, so the old TrackerHelper import in com.jalrovik.trace no longer resolves. The logout tips dialog has to compile against the new location. It should still record the bind-by-business-type trace when the selected bind entry's type is "MOBILE".

Today LogoutTipsFragment imports com.jalrovik.trace.TrackerHelper. It reaches it through a singleton field, calling TrackerHelper.instance.track(...) with AcDiffTechnologyTrace.jumpBindByBusinessType and the current time in milliseconds as a string. That call only runs when bindBean.getType() equals "MOBILE". TrackerHelper is now nested inside TraceReporter, so I switch the import to com.jalrovik.trace.TraceReporter.TrackerHelper. The other fragments are moving the same way. They call TrackerHelper.report and TrackerHelper.upload directly with no instance or INSTANCE, so I drop .instance and call TrackerHelper.track statically. I am assuming the nested helper exposes track as a static method. That still needs a check, because the other call sites only show upload and report.

The MOBILE condition and the timestamp argument stay the same. Only how the helper is reached changes. Other modules that still use the old import or the .instance and .INSTANCE forms have to be updated too, or they will not compile. A test should check that choosing a MOBILE bind entry records exactly one jumpBindByBusinessType event and that other types record none.